The onboarding goals code is out of step with the rest of the SDK. Elsewhere, preference storage, the numeric-string helper, the onboarding goals lookup on dynamic promotions and analytics have been consolidated under new names. The goals manager still calls the old ones, so the SDK no longer builds. The goals manager should use the same storage, helpers and goals source as the rest of the SDK. Onboarding goal tracking must behave exactly as before: completed goals are remembered, the completion percentage is reported, and the completed-item event fires once per change.

Today GoalsManager reads and writes its state through PreferenceStore. The constructor loads the serialized goals under storeName and goalsKey, saveGoals writes goals.toString() back, goalPercentage checks each goal key with getUserValue, and sendObGoalEvent stores a goal only when it differs from the stored value. Goal definitions come from getDynamicPromotions().getGoals() as a Map<Map<String,String>, Long>. The numeric comparison in the attribute matching uses PermissionChecker.isNumeric. Other files, such as AbbiExpressionParser, now use PromoStore, ViewUtils and EventTracker, so these references are stale.

The fix is a faithful rename with no rework. I switch the store calls to PromoStore and keep the same arguments, storeName, goalsKey and the per-goal keys, so values written before still resolve to the same entries. I still need to check that PromoStore is backed by the same preferences as the old store, or existing users lose progress. The numeric check goes to ViewUtils.isNumeric. Both goals lookups move to getOnboardingGoals(). I still need to confirm it returns the same Map<Map<String,String>, Long> shape and means the same onboarding goals, not a wider set. If the semantics differ, the percentage math changes quietly. I considered keeping thin adapters under the old names instead, but the rest of the SDK has already moved over. Two names for one store invites drift.

Edge cases carry over unchanged. The constructor still accepts only a non-null String for the goals. A null or empty user value still does not count toward the percentage. The ">" and "<" comparison still runs Integer.valueOf only after both sides pass the numeric check, so Integer.valueOf can still throw on numeric strings that overflow an int. The catch blocks stay as they are. ABBI.setUserAttribute and EventTracker.getInstance().sendOBItemCompleted in sendObGoalEvent should still resolve with the new EventTracker, but I'll check that the method signature survived that class's rewrite.

Tests should cover several points. The stored goals survive a new GoalsManager instance. Sending the same goal twice writes and reports only once. A changed goal value reports again with the updated percentage. The percentage reflects how many keys of a goal group are set. The numeric attribute match still honours ">" and "<" and ignores non-numeric values.